On the appointment create screen, two requests (4003 and 4009) render into the same container. 4003 clears it first and 4009 does not, so depending on arrival order the screen can show both sets of fields stacked together. Each response should replace what is shown, not add to it, so the screen is never a mix of the two.

Right now the 4003 handler clears `container` before rendering, but the 4009 handler just sets `submitButton` visible, assigns `dataList` and calls `renderFields()` on top of whatever is already there. The existing comment admits this: 4009 fields survive only if that response comes after 4003. If 4009 lands first, 4003 wipes it. If 4009 lands second, its fields are appended to 4003's. The requests go out back to back, so either order can happen. The detail screen has the same pattern with 4007 and 4012, and I'll apply the same fix there.

I could force an order by chaining the requests. But the lighter, consistent fix is to have 4009 also call `container.removeAllViews()` before rendering, so both handlers behave the same and the last response wins. The comment needs rewriting to say that. The display still depends on arrival order, but the two responses no longer mix. A test should deliver 4003 and 4009 in both orders and check that the container holds only the last response's fields.